When the menu collapses, the layout is hidden as soon as the first child's exit animation ends. The other children are still animating, so their staggered exit gets cut short. The layout should stay visible until every child has finished animating out, and only then be hidden.

Each child gets its own animation set with a start offset of (childCount − i) × 100 / (childCount − 1). Every set's onAnimationEnd currently calls layout.setVisibility(View.GONE). The children with higher indices start first and finish first, so the earliest-ending listener hides the whole layout while the rest are mid-flight. That makes the anticipate animation look truncated. Child 1 has the largest offset and starts last, so its end marks the moment everything is done, assuming all children share the same duration. That assumption probably holds and is worth confirming.

I could count completed animations in a shared counter. But because the ordering is fixed by the offsets, a simple final flag, lastToEnd = (i == 1), captured in each listener is simpler, and only that child's listener hides the layout. If the loop's lower bound is not 1, or durations vary per child, this breaks, so I check the loop. A test should assert that the layout stays visible after the earlier children end and becomes GONE only after child 1's animation ends.